The view models still derive LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension. Move MainTabViewModel's footer menu mapping, and the matching spots in the other view models, to the supported form so the lifecycle dependency can be upgraded cleanly.

MainTabViewModel builds `footerMenus` by passing `footerMenuItems` to `Transformations.map` with a lambda that turns a null or empty list into `listOf()`. The logic is fine. The problem is the API: newer lifecycle versions recommend the `LiveData.map` extension from `androidx.lifecycle`, and the static helper is what stands in the way. The fix is to import `androidx.lifecycle.map` and call `footerMenuItems.map { ... }` with the same lambda body, so the null/empty fallback stays as it is. I am keeping the `items?.` safe call even though it may look redundant, because values can still arrive as null at runtime.

The same swap has to be made wherever `Transformations.map` is used, including MainViewModel, MemberViewModel, the deposit and promotion view models, PersonalViewModel and the rest. Some of those pass a `Function` object such as `BalanceTotalMapper` rather than a lambda. The extension takes a Kotlin lambda, so those become `map { BalanceTotalMapper.apply(it) }`. I am not rewriting the mapper objects themselves.

A test should check that an empty emission produces an empty list and that a non-empty list passes through unchanged.